The SDK's dialog classes carry unclear local and method names. In the register dialog, the method that wires up the cancel and confirm buttons is called bindButtonTouch, which suggests touch handling rather than click listeners. The two layout-parameter objects for the username and password fields are called params1 and params, so a reader cannot tell which field each one styles. The names should say what they are for, and the other dialogs should follow the same naming. Behaviour, layout and on-screen text must not change. This is a readability cleanup only.

In RegisterDialog, setup sets the cancel text to "登录" and the confirm text to "注册", then calls a private method named bindButtonTouch. That method attaches OnClickListener handlers to cancelButton and, probably, to the confirm button as well. Nothing in it is touch-specific, so the name misleads. Further down, the content-filling code builds one LinearLayout.LayoutParams for usernameInput and another for passwordInput. Each is MATCH_PARENT wide, 120 high, centred, with left and right margins of 30 and a top margin of 20. They are named params1 and params, and the numbering tells the reader nothing.

I'll rename the method to bindButtons and the two objects to usernameLayoutParams and passwordLayoutParams. I'll keep two separate instances instead of sharing one. Reusing one LayoutParams object across two views ties them together if either one is changed later. The values stay the same, so the rename alone makes each one's purpose clear. I could pull the duplicated setup into a helper, but that goes beyond a naming pass, so I'll leave it for now.

The same bindButtonTouch name appears in LoginDialog and PayDialog. In LoginDialog it becomes bindButtons too. In PayDialog it actually starts the payment thread, so it needs a name that says that. I'll also fix the other unclear names in those files, such as the underscore-prefixed locals and the FloatingBall field called loginCallback. PrivacyDialog's leftText1 gets a clearer name as well. All the renamed methods are private or package-level, but I still need to check that nothing else in the package calls them. No test is needed beyond confirming the build compiles and that the dialogs keep the same layout and button actions.